After a server restart, warps cannot be used until someone opens the warp menu, and the loaded locations are wrong because the coordinates come back as zero. Warps should survive a restart with their saved world and position, ready to teleport to at once.

On enable, Main walks the top-level keys of warplist. It reads the world from kka + ".w", but it reads x, y, z, pitch and yaw from "warps." + kka + "...". The warp command reads those same values from kka + ".x" and so on, so the stored layout is probably flat and these prefixed paths find nothing, which gives default zeros. The loop also puts each entry into finalwarps under "§e§l" + kka, while the teleport click looks up the bare name. As a result the loaded entries are never used, and a warp only works after the menu re-puts it under kka.

I will read every field from kka + ".field" and key finalwarps by the bare name. This is better than changing the teleport lookup to add the prefix, because the menu already stores bare names and everything else can stay as it is. The comment in WarpCommand that says teleport only works after the menu is opened is then no longer true and needs to be shortened. A test should save two warps at different positions, restart, and check that finalwarps.get("spawn") and finalwarps.get("mine") return their saved world and coordinates.